The Robolectric UI tests each carry their own copy of the same device and server set-up: naming the UI thread "main", starting and resetting the stub server, signing a user in by saving a UserInfo, and a tap helper that re-arms ButterKnife's click debounce by reflection. The show-order test is one of these copies. The copies are drifting apart and any fix to the debounce workaround has to be made in every file. The wanted outcome is for this test to use one shared set-up, with behaviour unchanged.

Right now setUp in ShowOrderActivityTest renames the current thread to "main", because App.ShowToast decides by thread name whether it is on the UI thread. It then starts StubServer, resets it, and builds a UserInfo for "alice" from server.userId and server.signIn before saving it. The file also has a static tap that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. It then calls performClick and idles the main looper. Without that re-arm, a test that ends before the looper runs would leave every later tap dropped. The coupon manager and payment tests hold the same code almost word for word, and the payment test has its own signIn(name) as well.

I'm moving all of this into one TestDevice class of static helpers (nameMainThread, startServer, signIn(server, name), tap) and importing them statically. I'm not using a base test class, because the tests need different subsets: the payment test starts the server but signs in inside each test, and the coupon test doesn't keep the server at all. Static helpers let each test take only what it needs. signIn takes the server as an argument so it doesn't have to own any state. This test still keeps its server field, since its tests probably use it. It also keeps its own until for now; the shared one can replace it later.

Afterwards the imports for UserInfo, DebouncingOnClickListener and java.lang.reflect.Field are no longer used, so I'll drop them. View, Looper and shadowOf probably stay, because until and the tests still use them; I need to check that. There is nothing new to test here. The existing show-order tests have to pass unchanged, and that includes runs where earlier tests tapped, which shows the shared tap still re-arms the debounce between tests.